The weekday lookup in PriceUtil compares a variable named `i` against the bare numbers 2 through 6. A reader has to remember how Calendar numbers its days to see which day maps to which string. The mapping should read plainly by day name, with behaviour kept exactly the same.

The method parses a date into a Calendar, reads `Calendar.DAY_OF_WEEK` into `i`, and appends one of `main_day1` through `main_day5` when `i` is 2, 3, 4, 5 or 6. Java's Calendar numbers Sunday as 1, so these literals are Monday through Friday. That only becomes clear after looking it up. The name `i` also suggests a loop counter, not a weekday.

I'm renaming the variable to `dayOfWeek` and comparing against `Calendar.MONDAY` through `Calendar.FRIDAY`. Those constants equal the literals they replace, so the output doesn't change. Weekends still match no branch and leave `week` unchanged. Swapping in a switch or a lookup array would also work, but I'm keeping the existing if chain so this stays a readability-only change. A test should check that a known Monday through Friday each produce the matching string, and that a Saturday and a Sunday add nothing.